Several names in the audio cache service and the audio player mean something other than what they say, and that has already produced wrong comments. The player's check for "stopped with nothing queued" reads as "active". The cache receiver's "is this broadcast for the current file" flag reads as "overwrite". A "not found" preference reads as "existing". The method that saves a map reads as switching the current one. Rename these so each name says what it holds or does, and fix the comments to match. Nothing the code does should change, because callers and tests rely on it.

In the cache service's download receiver, the boolean called `overwrite` is true when the broadcast's file name equals `currentFile`. It gates every DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branch, and it decides whether a DOWNLOADED result goes to AudioCacheUpdater under another file's name. It has nothing to do with the OVERWRITE extra that `download` sets to false, so anyone reading the two together could tie them to each other. I am renaming it `isCurrentFile`. In the PROGRESS branch, `totalBytes` holds the PROGRESS_BYTES extra while `fileSize` holds TOTAL_BYTES, so that name is backwards. It becomes `downloadedBytes`, and the `setProgress(max, progress)` call then reads the right way round.

`setCurrentMap(filename, map)` does not touch `currentFile`. It registers the map and starts AudioCacheSaver in the foreground, unless that file is already being saved. Callers `saveFile` and `saveIfChanged` use it to save, so I am renaming it `saveMap`. `saveIfChanged` also computes a `timestamp` it never reads, and I am dropping it. `statusListenerField` becomes `statusListener`, and the local `l` inside it becomes `listener`. In `preloadFile`, `existing` holds the `notfound_` preference, so the test `!existing` really means "not known to be missing". It becomes `notFound`. The loader, saver and downloader intents are named `...Service` even though they are intents, and they become `...Intent`. `unacceptable_mime_types` changes to camel case.

In `deleteCached` and `broadcastDeleted`, the parameter named `fileName`/`filename` is a cache key, the same string sent as FROM_URI, and not a file name. In `deleteCached` a local `File currentFile` also shadows the `currentFile` field, which is exactly the kind of clash that causes quiet mistakes. I am calling the parameter `key` and the local `localFile`. The comment in `onCreate` says the listener is attached there because the field initializer runs after the constructor. That ordering claim looks wrong for Java, since instance initializers run before the constructor body. I will replace it with the plain reason: the constructor builds `cacheMap` without the status listener, so it is attached here.

On the player side, `AudioService.isActive()` returns true only when the state is Stopped and `pendingPlaylistId` is null. That is idle, the opposite of what the name says. The comment in Audio270116 even says the track plays "if the service is preparing", which is wrong. I am renaming the method `isIdle()` and updating its callers in Audio270113 and Audio270116, and those call-site comments now say "idle". PlaybackTest calls it after a failed playlist load and has to be updated too. I still need to search the project for any other callers of `isActive`, `setCurrentMap` or `statusListenerField` before I finish.

I am deliberately not touching the logic, even where it invites a rethink. The `isCurrentFile || isPending(fromUri)` checks, and `wasPending` being computed before the key leaves `pendingDownloads`, stay exactly as they are. Folding any cleanup into a rename would make the behaviour harder to review. Every renamed local keeps its type and value, and every expression keeps its operands, so the behaviour should be the same as before.

For tests, the existing PlaybackTest case should pass unchanged apart from the method name. It pins down that a service which gives up on an unloadable list reports idle, has no track and shows empty now-playing text. A small extra check could confirm that a Paused service, or one with a pending playlist, does not report idle, so the new name stays tied to its exact condition.